When a publish succeeds, the handler writes the result into the view model by reaching into its fields and calling an unclearly named method, `j`. It should update the view model's published entity and loading-background state through its public accessors, using plainly named value setters. That keeps the view model's internals encapsulated and makes the update readable.

Today `PublishSuccessHandler` casts its receiver to `PublishViewModel` and calls `showLoading(false)`. It then calls `j` on the `publishEntity` and `loadingBackground` fields, with the received `PublishPrinEntity` and `Boolean.FALSE`, before running the empty-state logic. The meaning of `j` is unclear, though it probably sets the holder's current value. Direct field access also ties this handler to the view model's internal layout. I will go through `getPublishEntity()` and `getLoadingBackground()` and call `setValue`, keeping the same order and values.

`setValue` is synchronous and probably expects the main thread. I still need to check that this callback is delivered there; if not, `postValue` is the right call. The same pattern exists in `WriteResultFunction` for `CourierSendViewModel`, so I am moving both together. The getters must exist on the view models, and other callers of these fields still need a look.

A test should invoke the handler with an entity and check three things: `getPublishEntity()` holds that entity, `getLoadingBackground()` holds false, and the empty-state behaviour still follows.